The share click handler decides whether a user is logged in by asking the old user-session singleton. The rest of the app is moving to a single newer session source, and this check should follow it. Otherwise sharing could disagree with other screens about whether someone is signed in.

In `ShareClickListener`, when the target method carries `@LoginRequired`, the code calls `UserSession.getInstance().isLoggedIn()`. If that returns true, it calls `shareAction(o, view, point)` and returns null. Otherwise it falls into the not-logged-in branch. The problem is that the matching message listener, the cart count, `MemberInfoInterceptor`, tracking and the share activities are all switching their login and user lookups to `UserSession2` from `common.util`. A listener still reading the old `common.user.UserSession` could gate sharing on a state the rest of the app no longer treats as authoritative.

The only session use here is this one `isLoggedIn()` call. So I can replace the import outright instead of keeping both, as `ShareActivity` and `BaseTaobaoShareActivity` do. Once the old import is gone, the compiler will flag any other reference to `UserSession` in this file.

The branching and the null return stay as they are. A test should cover both cases under the new session: logged in runs `shareAction`, logged out reaches the else path.